On the login screen, each time the reset-password panel or the alternate login panel is set up again, another text listener is attached to the reset phone field and to the user-name field. After a few visits, one keystroke runs the same handling several times. Each of these fields should react exactly once per edit, however often the panels are opened.

In LoginActivity, resetUI attaches an anonymous TextWatcher to app_edit_reset_phone, and the tlogin setup attaches one to app_edit_tlogin_user_name. Nothing removes them. Each time the panel is set up again, the EditText keeps the old watchers and gets one more, so their callbacks stack up. The click listeners are fine because setOnClickListener replaces the previous one, but addTextChangedListener only appends.

I'll store each watcher in a field (resetPhoneWatcher, tloginNameWatcher). Before adding a new watcher I'll call removeTextChangedListener with the stored one. On the first pass the field is null, and removing null should just be a no-op in TextView, which I still want to confirm. Another option is to create each watcher once. Keeping the current inline construction and only swapping out the old one changes less and keeps the callbacks bound to the current setup. The removal for the reset phone field sits inside the existing null check. A test should open each panel several times, type one character, and assert that the watcher's side effect runs exactly once.